The carousel slide serializers, such as WsCarouselVideoSlide, still depend on a project-local helper, support.SerializerSupport. It is used both to wrap nullable string serializers and as the Companion constructor marker. These classes should rely only on the standard kotlinx.serialization and Kotlin runtime equivalents. That removes the odd in-house dependency and keeps the serializers consistent with other models.

Today the $serializer's childSerializers builds its array with SerializerSupport.nullable(stringSerializer) for action and xiti. The data slot uses WsCarouselVideoSlideData.$serializer.INSTANCE. The secondary Companion constructor takes a SerializerSupport instance purely as a marker argument. Neither use needs a custom type. The library already offers BuiltinSerializersKt.getNullable for wrapping a serializer as nullable. The Kotlin runtime already has DefaultConstructorMarker for marker-only constructor overloads. I'll switch to those and drop the support import. The order of the serializer array has to stay the same because it must match the descriptor indices. The data entry stays non-nullable.

The same pattern appears in the sibling slide, slide-data, story and tile models, which use SerializerSupport, a_2 or NumberCompare. Those all need the same swap, or the helper can't be retired. Any caller that passes a marker instance to Companion probably needs checking too. A test should round-trip a video slide with null action and xiti and a present data object. It should also check that a missing data value is still rejected.